The local names in the Brightcove video click listener are hard to read. The cast binder is called `vcb`. The social headline is stored in `ga_category`, which suggests it is an analytics category name rather than the article's headline. The neighbouring YouTube listener and the article-detail code use equally vague names.

I want these renamed so each one says what the value is. This should be a pure readability cleanup: what is sent to the full-screen player, and how a cover click behaves, must stay exactly as it is now.

Today `onCoverClicked` casts the binder to `VideoContentCoverBinder` and calls it `vcb`. It then either starts inline playback or checks connectivity. When connected, it either shows the not-loaded state for a null video or calls `launchBrightcoveVideo`. That method and the other launch path further down both read `article.getSocialHeadline()` into `ga_category` and pass it to `BrightcoveFullScreenVideoActivity.createIntent` in the category slot. The existing comment already admits that the headline is what goes out as the analytics category. The variable name describes where the value ends up rather than what it is, and it breaks Java naming style with an underscore.

I'll call the binder `coverBinder`, matching the `cover` view beside it. I'll call the string `headline`, in both the private launch method and the later intent-building block. I considered renaming toward the analytics meaning instead, but the value really is the social headline, and the comment already explains its role at the call site. So naming it for its source reads best. I won't touch argument order or the `createIntent` signature. `headline` still goes into the same position, and `getSubtitle`, `getContent().getOrderInParent()` and `tacoName` keep their places.

The same `ga_category` pattern sits in `YoutubeVideoClickListener`, so it gets the same rename for consistency. While I'm in this area I also want the article-detail names cleaned up. `scrollToItem` becomes `applyArticleStyle`, since it only applies a style and doesn't scroll. `hasItemAt` becomes `isTaboolaPosition`, matching the adapter method it wraps. Smaller locals such as `playerController`, `llm` and `i` get clearer names too. Every implementer and caller of the `ArticleDetailView` methods needs updating together; I should search the project for any others. Tests for this should simply confirm the existing behaviour: the intent extras for headline, article id, order and taco name are unchanged, and the null-video and offline branches still behave as before.